The comment bar's send state is typed as `SendState`, but across the project this value is now modelled as `ContentType` from `app.model`. The comment bar classes need to take and store that type so they stay consistent with the model and with the callers that pass it in.

`CommentBarRecomposer` imports `app.model.SendState`, keeps it in a `state` field and takes it as a constructor argument. `CommentBarContent` and `SendCommentAction` do the same, except that `CommentBarContent` names its field `sendState`. `SendCommentAction.invoke` checks the state against `UNKNOWN`. In that case it runs the fallback and clears focus instead of sending. Because the model now uses `ContentType` for this value, every place that stores or passes it has to switch together. If one is left behind, the code will not compile.

I am changing only the type: the import, the field and the constructor parameter. I keep the field name `state` and the parameter name `sendState` as they are, so the rest of the recomposer body needs no edits. The one real requirement is that `ContentType` has an `UNKNOWN` constant, because the equality check in `SendCommentAction` depends on it. The other callers, where the recomposer is constructed and where the value comes from, still need a look.

A test should check two things. When the state is `UNKNOWN`, the fallback runs and focus is cleared. When it is any other value, the send path runs.